The Robolectric shadow that runs the manifest's content providers first also clears WorkManager's private static singletons by reflection. That ties the test setup to WorkManager's internal field names and mixes in an unrelated concern. The shadow should only start the manifest providers.

Right now `onCreate` in `ManifestProvidersFirst` first nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through `getDeclaredField` and `isAccessible`. Only after that does it read the package's providers with `GET_PROVIDERS or GET_META_DATA`, returning early if there are none. The reset depends on private names in a library implementation class. If a WorkManager update renames either field, `getDeclaredField` throws, and every test that creates the application fails for a reason unrelated to its own code. Wrapping the reset in a try/catch would only hide that failure, so I'm taking the reset out entirely and dropping the `WorkManagerImpl` import with it. The provider loop stays as it is.

The risk is that tests sharing one JVM may now see WorkManager state left over from an earlier test. Worse, if a WorkManager initializer provider runs in this loop, a second initialization could throw. I still need to check whether something else already handles that isolation, such as a test rule or WorkManager's own testing initialization. A useful check is to run the whole suite in one JVM with at least two tests that both start the application and use WorkManager, and confirm the second one neither fails nor reuses stale state.